The heart-rate list screen no longer builds against the current shared project framework. Its imports point at old package locations for the API result, result code and map helper classes. It also calls view-helper, list-view and map-helper methods by names the framework no longer uses. Other screens in the app are being moved over to the same API, and this one needs to follow so the module compiles. Its behaviour must stay exactly as it is: paging stops after an empty page, rows are appended as they arrive, and the live heart-rate label only shows readings below 255.

Today the activity imports `ApiResult` from `base.result`, `ResultCode` from `http` and `MapUtils` from `utils`. In `initView` it looks up the nav bar, list view and heart image through `viewUtils.findView`. It wires the adapter with `listView.bindAdapter` and closes the load-more footer with `finishLoadMore(noMoreData)`. In the response handler it pulls typed beans with `MapUtils.getList(map, "heartrateList", HeartRateBean.class)`. When a reading arrives it writes the heart-rate label with `viewUtils.setText`. None of these names match the framework the rest of the app is now written against, so this file is one of the things keeping the build broken.

The sibling screens being updated alongside this one tell me where things live now. `ApiResult` is under `base.model`, `ResultCode` under `net` and `MapUtils` under `util`. View lookup is `getView`, text setting is `setText2`, adapter binding is `setAdapter`, and the footer call is `setNoMoreData`. The typed list extraction is `getBeanList`. The ranking fragment still calls an untyped `MapUtils.getList(map, key)`, so `getList` probably survives only in that untyped form, and the class-argument variant is the one that was renamed. I'm mapping each call one-for-one onto its new name rather than reworking the screen. A redesign of the paging logic isn't what's needed, and a mechanical rename keeps the change easy to review next to the matching edits in the other screens.

The one thing I can't take on faith is that the renamed methods mean the same thing. `setNoMoreData` has to close the load-more footer and mark the end of data, just as `finishLoadMore` did. Otherwise the early return in `onLoadMore` would leave the spinner hanging once `noMoreData` is true. `setText2` is an odd name, and I still need to check that it is a plain text setter. It must not append text or apply any formatting that would change what the label shows. `getBeanList` must still return an empty, non-null list for an empty page, because `heartRateList.size() <= 0` is what sets `noMoreData`. Those three definitions need a look in the framework before I rely on them.

The behaviour around these calls stays as it is. The page counter still increments before each request. An empty response still sets `noMoreData` and stops further requests. Non-empty pages are still added to the adapter and keep paging enabled. Readings of 255 or above still leave the label at its last value. Refresh stays a no-op. The remaining references to the old names in files I'm not touching here also need converting, or the build will still fail somewhere else.

To verify, the first check is simply that the module compiles with these imports. Beyond that, a test should pin the paging contract. A non-empty page must append rows and leave load-more enabled. An empty page must end paging. Any load-more gesture after that must close the footer without issuing a request. A reading of 254 should update the heart-rate label, and a reading of 255 should leave it unchanged.